In the login and password-reset callbacks, the TextView field is named `errorView`, but it never shows an error. The callbacks only re-enable it after a response or a failure, so it is really the button that submitted the request. The misleading name makes the code harder to follow. Each field should be named after the button it actually holds.

LoginResponseCallback stores a TextView passed in its constructor as `errorView`. Its only use is in the response handler and in onError, where it is null-checked and setEnabled(true) is called on it. Error text goes somewhere else: the callback looks up R.id.errors on fragment.rootView and sets the first entry of response.errors there. So the field is the login button, which is probably disabled while the request is pending, and the name suggests the wrong thing. PasswordResetCallback has the same field name used the same way, for the send button.

I'll rename the field, the constructor parameter and the javadoc @param to `loginButton` in the login callback and to `sendButton` in the reset callback. I'm keeping the type as TextView and keeping the null checks, so behaviour is unchanged. Callers pass arguments by position, so they still compile, but they still need a look to confirm they really pass the button. There's nothing new for a test to pin down beyond the existing behaviour: the button is enabled again on both the response and error paths, and a null button is tolerated.